The props manager still calls the video SDK's engine through its old singleton class. The SDK now exposes the face engine under a different class, and other callers have already switched to it. This file has to follow so it keeps compiling against the updated SDK. Prop filtering by beautyScale must behave exactly as it does now.

PropsManager.isSpeedWithinLimit reads beautyScale from STVideoSDKEngine.getInstance(). It then parses the prop's version string as a float, treating a null or unparsable value as 1.0, and keeps the prop only when that value is at most the engine's scale. The SDK's face-engine singleton is now reached through FaceEngineManager. FaceModelInitRunnable is moving to FaceEngineManager.getInstance(), and RecordController already imports it. So the old reference probably will not resolve once the SDK changes land.

The fix is just to swap the import and the getInstance call. I leave the comparison, the 1.0 fallback and the comment untouched, so the rule stays the same. I'm assuming FaceEngineManager still exposes beautyScale with the same meaning, which is worth confirming in the SDK. It would also help to search for any other remaining STVideoSDKEngine references. A test should check a few versions against a fixed scale: equal to the scale, just above it, null, and non-numeric.